MessageHelper's text-setting entry points are hard to tell apart. Some share one overloaded name and take different message types, others use a separate bind-prefixed family. Callers in the public screen list and the chat signature view should use one clear naming scheme. Each name should say which kind of message it renders.

Right now ChatSigTextView calls MessageHelper.bindChatMessage, bindPropMessage and bindSystemMessage. PubScreenListView calls a heavily overloaded setMessageText for chat, prop, rank, manager, five-minute, level-up and third-party messages. Two parallel families do overlapping work. For system messages the two views even pass different fields: the list passes content and style, and the signature view passes content and color. I'm folding everything into one set of type-specific names: setChatMessageText, setPropMessageText, setSimpleMessageText, setRankTopText and so on. Both views then go through the same helpers.

I'm not just keeping the overloads and pointing ChatSigTextView at them. That would keep the ambiguity. The system-message helper takes color first and then content, which is the reverse of the old bindSystemMessage argument order, so I have to swap the arguments at every call site. The list now passes color instead of style, so I should check how the list renders system messages afterwards. The boolean flag on chat stays as it was: false in the signature view and true in the list. Any other callers of the old names need updating too. A test should confirm that chat, prop and system messages render the same text in both views.